The test suite is flaky and its tests leak state into each other. A tap recorded by one test can make the next test's first tap count as a double tap. An SDK init left running by an earlier test can disturb the next one. To cope with a restarted clock, the double-click check in the SDK itself carries a special case that exists only for tests. Several assertions also race against asynchronous answers.

Each test should start as if in a fresh process. Production tap detection should be the plain "less than the interval since the last tap" rule, and the flaky checks should become deterministic.

Today each test class resets shared state on its own. AccountPagesTest runs CommonPartyInit.init inline with its own callback and wait. It then writes -1000 into NoDoubleClickUtils.sLastClick by reflection. GameScreenJobsTest has its own forgetTaps that writes Long.MIN_VALUE / 2 before and after each test. On top of that, isDoubleClick only treats a tap as double when now >= sLastClick, which guards against a clock that started again within the same process. That is test knowledge leaking into the SDK.

I want one place that makes a test look like a process start. That is SdkTestServer, when the server is started. There I reset sLastClick to Long.MIN_VALUE / 2 and clear SolmeRaSdk.isInit, because a test that ended before its config answer arrived probably leaves init marked as running. Long.MIN_VALUE / 2 keeps the subtraction in isDoubleClick from overflowing while making the gap far larger than MIN_INTERVAL. A value like -1000 only works if the clock is well past the interval. With the reset centralised, isDoubleClick can drop the now >= sLastClick clause. AccountPagesTest calls SdkTestServer.initSdk instead of duplicating the init, and both tests lose their reflection code and the imports that came with it.

Three races need fixing too. In the preamble_code test, I read the account's preamble_code right after clicking create. The server probably assigns it asynchronously, so I keep the account and await a non-empty code before using it. In PayRulesTest, two judgmentAdult calls in flight can answer in either order, so I issue them one at a time and wait for each. GameScreenJobsTest streams over the backend's events while the server may still append to them, so it counts over a copy. Each test should pin down the expected ordering or value, and should pass regardless of which test ran before it.